Comments in the comments list can't be reliably read in the user's own language. A comment should translate into the language the user picked in the app's settings, falling back to English when no match is found. While it translates, the label should say it is translating. Afterwards, the user should be able to switch back to the original text. When rows are recycled, each comment should start fresh with "See translation" visible and "Show original" hidden. Without this, state from an earlier row carries over to a new one.

Today, when CommentsAdapter binds a row, it resets the labels of seeTranslation and showOriginal and hides showOriginal. It never sets seeTranslation back to visible. A recycled holder whose previous comment was translated therefore keeps "See translation" hidden, and the new comment can't be translated at all. I'll make bind set seeTranslation to VISIBLE next to the existing showOriginal GONE, so every row starts in the untranslated state.

For the translation itself I'll add a suspend helper, seeTranslationRequest, in the adapter. It sets the label to the translating string and looks up the stored "language" preference in languageList to get its translateCode, defaulting to "en". It then calls Translator.translate with the Python instance and the comment text, writes the result into commentText, and swaps the two buttons. The new steps adapter handles its descriptions the same way, so both screens use the same lookup and fallback. I'll keep the language choice in preferences instead of reading the device locale, because the app's own language setting is what users expect to control this. The Python instance has to be started and passed in by the caller. Starting it is the caller's job, probably in the click handler, and that wiring still needs a look.

Edge cases: if translation throws, the catch swallows the error and the label stays on "translating", which is worth checking. A translation that finishes after its holder has been rebound could write into the wrong row. Tests should cover the English fallback when the preference doesn't match, the button visibility after a successful translation, and the reset after rebinding.